The attachment list screen no longer fits the project's shared pieces. It still declares itself as a presenter-result callback even though it has no presenter, and it reads rows through an adapter accessor whose name has changed. It should build cleanly again and keep its row-click behaviour: start, pause, resume or open a download.

AttachFragment declares that it implements both DownloadProgressListener and the raw ResultCallback. Elsewhere, ResultCallback is used as a generic contract through which a view receives its presenter via setPresenter, as ContactsView and the login view do. This fragment has no presenter. Implementing the interface raw is noise at best, and probably a compile error, since the interface now expects a setPresenter implementation. I am dropping the interface and its bridge.callback import rather than adding a stub setPresenter, because nothing here needs a presenter. I still need to check that no leftover override from that interface remains in the class body.

The other break is in downAttach. It fetches the clicked row with adapter.getList(), and the adapter accessor is being renamed to getItems(). The lookup is otherwise unchanged: same position index, same Map of strings. The handling that follows, including the progress bars, the pause layout and the status codes, stays as it is. A test should confirm two things: clicking row N acts on the Nth attachment map, and the download progress callbacks still reach the fragment now that it implements only DownloadProgressListener.